Two problems affect the XML helper class. Building a new XML file writes "dd" as the text of every child element and ignores the values the caller passes in. Updating an element's value writes the file in the platform's default charset, which may not match the encoding the XML declares. Generated files should hold the caller's values, and updated files should stay readable whatever the platform default is.

The create method takes childElement and childValue arrays. It loops over childElement and builds one element per name, but sets every text to the literal "dd", so childValue is never read. I'll use childValue[i] at the same index. That assumes both arrays are the same length. If childValue is shorter, the loop now throws an index error where it used to quietly write "dd". I'm leaving that behaviour alone for now, but callers probably still need a check to confirm they pass matching arrays.

The update method serializes the document with XMLOutputter and writes it through a FileWriter. FileWriter uses the default charset, while XMLOutputter's default output probably declares UTF-8, so non-ASCII text can end up corrupted. I'll wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8" and type the variable as Writer. That needs the imports for OutputStreamWriter and Writer. The FileWriter import may still be used elsewhere in the file, so I need to check before removing it.

A test should create a file with distinct values and read them back. It should also update an element with non-ASCII text and confirm the file re-parses to the same string.